The event-code adapter delegate overrides its `AdapterDelegate` callbacks under the unclear single-letter name `a`. This makes the code hard to read. It also breaks the delegate now that the other delegates in the app use the library's real callback names. The delegate should override `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`, so the adapter uses it correctly.

Today `EventCodeDelegate` extends `AdapterDelegate` and declares three `@Override` methods, all named `a`. One takes the items and a position and returns whether the row is an event-code item. One binds the holder by attaching the click listener. One inflates `adapter_item_event_code` into an `EventCodeViewHolder`. The overloads differ only by signature, so their roles can only be guessed from their bodies. The sibling delegates (`SeeAllDelegate`, `ProgressDelegate`, `BaseEventCardDelegate`) are moving to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. If this class keeps `a`, its `@Override` annotations probably stop matching the superclass, and the build fails.

I rename the three methods to those callbacks and keep the bodies and parameter lists as they are. The raw `Object`/`List` types also stay for now, which keeps the change small. This class has no attach/detach hooks, unlike `ProgressDelegate`. A check should confirm the delegate compiles against `AdapterDelegate`. It should also confirm an event-code row still inflates its layout and gets its click listener.